Many public static fields on the game screen have names that do not match what they hold. The cursor position is called camX/camY. Per-tower arrays are called entityIds, entityData, entityFlags and entityPower, although they hold a tower's position, upgrade level and similar stats. Effect arrays carry stray numeric suffixes. Tests read and assert on these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that say what they mean, and keep the save round-trip test checking the same values under those names.

The save test snapshots a set of GameScreen fields before saving, restores, and compares. Today it collects camX and camY, entityIds[0], entityData[0] and entityFlags[0]. It also waits on entityIds[0] != -1979 to know a tower has been placed. From the tower and cursor tests, camX/camY is really the cursor position: it moves in 20 px steps, and scrollX/scrollY is the actual camera offset. entityIds/entityData are the tower's x and y, and entityFlags counts upgrades, so it is the tower level. The old names hide all of this. I am renaming the fields in GameScreen to cursorX/cursorY, entityX/entityY and entityLevel, along with the related arrays and popup fields such as selectedLevel, loadCost and targetGroup.

These fields are public static and the tests touch them directly, so every test has to move to the new names. The save test has three places to update: the placement wait, the saved snapshot array, and the array it asserts against after restore. Both arrays must keep the same order, or assertArrayEquals compares the wrong slots. -1979 still marks an empty entity slot, now read through entityX. I am not changing behaviour, only names.

What the test should pin down is unchanged. The cursor, the first tower's position, kind and level, grid[4][4], power, difficulty, level number and wave index must survive a save and load. So must the capacity of 25 and score of 999, which no new level starts with. Any remaining uses of the old names in other game code still need a sweep, so the project compiles.